The view models still cast the result of `getDataList` to `ArrayList` at every call site, and some activities cast `getParcelable` and `findViewById` results. These casts are redundant and clutter the code. They should go, so that lint is quieter and the call sites read more cleanly, with no change in behaviour.

In this home view model, the playlist and video `onSuccess` callbacks cast `response.getDataList(...)` to `ArrayList<Playlist>` and `ArrayList<Video>`. If `getDataList` already returns an `ArrayList` of the requested class, probably through a generic signature, those casts do nothing and only produce redundant-cast warnings. The same pattern appears in the category, search, trending, playlist and new-product view models. The activities cast `getParcelable` and `findViewById`, which infer their return type from the assignment. I still need to check that `getDataList`'s signature returns `ArrayList<T>` and not `List<T>`; if it returns `List<T>`, dropping the cast breaks the build.

I'm only removing the casts, not changing any logic. `Integer.parseInt` on "pages", `checkLoadingMoreComplete` and `getVideosDetail` keep running as they do now. I'll sweep every caller in one pass, and along the way I'll inline trivial locals such as the aliases in `MyListVM` and `PlaylistDetailVM`. A clean compile is the real test. A test of an existing list screen can confirm that parsing and paging stay the same.